The test helper that logs a user in does not go through the login screen. It posts to the login endpoint itself, builds the stored user info by hand and sets the access token, and tests then start the main tab screen directly. The tests therefore check a copy of the login logic, not the app's own. Steps the screen performs, such as registering the push alias, must be repeated by hand. Tests should log in the way a user does, on the login screen, and continue from whatever screen that login actually opens.

Right now `logIn(account)` in the support class starts the fake server, writes a `userMobile` into `AppDataManager`, and posts username plus MD5 password straight through `RetrofitClient.postJSON` to the login path. It then waits for `baseinfo`, patches `userMobile` in and stores both user info and token. Each caller in the shell tests follows it with `start(TabBarActivity.class)`. This mirrors what the login screen probably does, but it is a second implementation. If the screen stores something else, or stores it differently, the tests will not notice. The push test shows the gap: it has to call `TagAliasOperatorUtils.getInstance().setAlias(ACCOUNT)` itself, which the real login flow presumably already handles. Starting the tab bar by class also drops whatever extras the login screen puts on its intent.

The shell test already has a real flow in `loginOpensTheMainScreenAndRemembersTheAccountOnly`. It starts `LoginActivity`, types the account and password, ticks the second checkbox, clicks "登录", waits for a started activity, and checks that the login screen is finishing. I want `logIn` to be exactly that flow. It should return the intent the login screen fired rather than an activity, so each test decides when to bring the next screen up. For that I split the body of `next` into an `open(Intent)` that creates and resumes whatever component the intent names, and `next` calls it. The private `root`, `type` and `clickLogin` helpers move into the support class as public helpers, since `logIn` needs them. The startup tool can then use `root(screen)` in place of its own decor-view call.

I could instead keep the direct server call and add the alias step to it. That still leaves two login implementations that can drift apart, which is the problem itself. Driving the UI costs a little speed but tests the real path. Ticking the remember-account box inside `logIn` is deliberate: it is the path the first test already exercises. It probably does not disturb other tests, but I still need to check that nothing depends on the saved account being absent.

Several tests need care. The weather test used to open the login screen only to trigger the location lookup, then log in through the helper. Now `logIn` itself starts the login screen, so I keep the returned intent, wait for `LoginViewModel.WEATHER` to become "晴", then open the tab bar and check the `qing` drawable. The ordering matters: the weather must be known before the main screen reads it. The "login elsewhere" test logs in twice. I keep the first intent, save that token as this device's, log in again to stand in for the other device, then restore the first token and open the first intent. The toast and the dialog back to `LoginActivity` should then follow as before.

With the helpers gone from the shell test, the `Dialog`, `Button` and `TagAliasOperatorUtils` imports are no longer needed there, and `Intent` is needed. The support class drops `AppDataManager`, `MD5` and `JsonObject` and picks up `EditText`, `CheckBox` and `LoginActivity`. The first test collapses to asserting that `open(logIn(ACCOUNT))` is a `TabBarActivity`, followed by its existing checks that the remembered account is filled in and the password is empty.

What the tests should pin down is unchanged in intent. A real login opens the tab bar and finishes the login screen, and only the account is remembered. The case tile refuses a user without the right. The backlog badge reaches 3. A replaced token sends the user back to login. A push for the logged-in account raises the dot, now without any manual alias setup. If the push test fails without the alias call, that points to a real gap in the login flow, not in the test.